The work-session DAO implementation cannot be used from the rest of the app or from tests. Its method signatures take continuation and result types with unclear names that do not match what the WorkSessionDao interface declares. Two of its methods are also named differently from the interface (count and findLatest instead of countSessions and findLatestSession). I want the implementation to satisfy the interface with standard Kotlin Continuation parameters and a Flow from getAll. Then check-in, check-out and the lookups can be exercised end to end against the real Room database, including from Java tests.

Right now WorkSessionDao_Impl builds its Room work through helpers whose meaning I can't read from the code. Writes go through d.B and reads through d.A. Queries come from RoomSQLiteQuery.t(count, sql), and the single binding goes through statement.l. getAll wraps an e_2 inside an i_2. The continuation parameters are typed as k_2, T3.j_2, c_2, R3.d and B0.d, which differ from method to method for no visible reason. The interface I'm aligning to declares countSessions, findAllSessions and findLatestSession-style names, but the implementation exposes count and findLatest. So the class does not line up with its contract, and a caller holding a WorkSessionDao can't reach those two methods.

I could keep the unclear helpers and just rename the two methods. But the parameter types still wouldn't be Continuation<? super T>, and nobody reading the class could tell which helper opens a transaction. Instead I'll express everything with Room's public coroutine API. Writes (insert, updateCheckOut) go through CoroutinesRoom.execute with inTransaction true. Reads (findOpenSession, findById, findAllSessions, findLatestSession, countSessions) use the overload with inTransaction false and a fresh CancellationSignal. getAll returns CoroutinesRoom.createFlow over the work_sessions table. Each method's continuation becomes Continuation<? super T>: Unit for writes, WorkSession for single-row lookups, List<WorkSession> for findAllSessions, and Integer for the count.

One detail needs care when switching from t to acquire: the argument order flips. The old call puts the argument count first and the SQL second, while acquire takes SQL first and then the count. Every query has zero placeholders except findById, which has one, bound at index 1 with bindString. Getting a count wrong would either fail at bind time or leave a slot unbound.

Several things must not change. The SQL strings stay exactly as they are. findOpenSession keeps the checkOut IS NULL filter, ordered by checkIn DESC with LIMIT 1. findLatestSession keeps the same ordering without the filter, so it can return a closed session. updateCheckOut still passes arguments in the UpdateCheckOutCallable constructor's order. checkOutLat and checkOutLng share a type, as do checkOutMapImagePath and sessionId, so a swap would still compile. getAll still builds its query once and hands it to ObserveAllSessionsCallable, which must not release it inside call(), because createFlow re-runs the callable on every table invalidation. Empty results should still come back as null for the single-row lookups and as an empty list for findAllSessions.

This file can't move alone. The WorkSessionDao interface has to declare the same Continuation-based signatures and Flow<List<WorkSession>> for getAll. The callable classes probably still call the same unclear Room helpers internally and need a look. ShiftDao_Impl and the other DAO implementations have the same naming problem (c/e instead of createQuery/bind, a/c/v/q on statements and the database) and should be converted in the same pass. Otherwise the module won't build consistently. Callers that used count or findLatest need renaming too.

A Robolectric test against the real database should pin down one full round trip. Insert an open session and confirm findOpenSession returns it. Check out with new coordinates and an image path, then confirm findOpenSession returns null. findLatestSession should then show the new checkOut and checkOutMapImagePath while keeping the check-in image path. findById should return that same row, countSessions should return 1, and the first emission of getAll should be a one-element list. Together these checks cover the transaction flags, placeholder binding, the Flow path and the renamed methods.